The request mappers, RequestObjectFunc among them, implement an unclearly named RxJava interface, rx.b.f, through a method called a. They should implement the standard rx.functions.Func1 with call(). Then they read clearly, compile against the real RxJava API, and work with ordinary map and flatMap operators.

Right now RequestObjectFunc implements rx.b.f. Its a(Object) ignores the incoming value, does a synchronous client.getSync(context, url, params), and parses the response with JSONObject.parseObject into clazz. The static create factory also returns rx.b.f. The name is unclear, and it keeps every caller tied to that odd type instead of the public Func1. I'll change the implemented interface, the factory return type and the method name to call. The behaviour stays exactly the same: the same blocking request, the same parse, and the argument still unused.

The same rename has to happen in RequestStringFunc, the coupon and share mappers, and the forum mappers, so that nothing still expects rx.b.f. Any remaining callers of rx.b.f or .a() probably need checking across the project. A test should show that call() returns the object parsed from the response string, and that create() gives a Func1.